Downloading a language model from the bottom language dialog opens two connections to the final URL. One checks the status and reads the content length. A second, separate stream reads the body. The first connection is never released, and neither are the connections left behind by redirect hops. The download should use one connection for the file and release every connection it opens, so that sockets don't pile up.

Right now the download loop in BottomLanguageDialog declares a HttpURLConnection inside the loop for each URL. On a redirect it resolves the Location header against the old URL, moves on, and drops the connection without closing it. On the final URL it calls connect() and getContentLength() to work out the size. It then reads the body with url.openStream(), which opens a second connection to the same URL. That means the content length comes from one request and the bytes from another. It also means no connection is ever disconnected. The other dialog's download path does the same thing with urlConnection, so I'm fixing it there as well.

I'll move the connection declaration up next to input and output so the finally block can reach it. Each redirect hop gets disconnected before the loop moves on. The body is read through connection.getInputStream(), so the size and the data come from the same response. The finally block then disconnects whatever connection is left, guarded by a null check in case the URL was malformed before any connection was opened. I'd rather disconnect explicitly than rely on closing the stream, because redirect connections never get a stream. A test should count the connections opened per download and check that each one is disconnected, including when there are redirects and when the download throws partway through.